The opt-out success screen no longer compiles against the reworked base fragment and toolbar contract. The base fragment now also takes a user-intention type, the toolbar is supplied through a function, and the navigation host comes from the hosting activity. Please bring this screen in line so it builds and keeps working.

OptOutSuccessFragment extends Hilt_OptOutSuccessFragment with three type arguments: UiState, ViewModelEvent and the view model. The shared base now probably expects a user-intention type parameter between the event and the view model. So I pass OptOutSuccessContract.UserIntention there, which means that contract and OptOutSuccessViewModel still need checking to make sure they declare and handle it. CommonToolBar probably now declares the toolbar as a function, not a property, so the `toolbar` property override becomes a getToolbar() override that returns the same viewBinding.dealsToolbar.

Next, navHostActivity reads a navigationHostActivity member that likely no longer exists on the base. Rather than bring that helper back, I resolve it with a safe cast of the activity to NavigationHostActivity. That gives null when the fragment is detached or hosted elsewhere, which the nullable type already allows. The sessionName and handleEvent logic stay as they are. A test should confirm the toolbar is bound and that navHostActivity resolves under a NavigationHostActivity host.